Every analytics call in this activity comes with a throwaway local declaration. Four places (interstitial closed, download finished, YouTube share started, Instagram share started) first declare a Bundle variable set to null and then pass it on. The extra lines add nothing, and the repeated local name invites shadowing mistakes. The calls should read as one clear statement each, with no change to the event names or what gets logged.

Each time the activity logs to mFirebaseAnalytics today, it first declares a local Bundle named bundle, sets it to null, and passes it as the parameters argument. This happens in onAdClosed of the interstitial listener, in the download-completion path after the succeeded check, in startYtIntent, and in the Instagram share method. The variable is never filled with parameters, so it is only noise. The callers really mean "log this event with no parameters", and passing null directly says that.

I keep the event strings exactly as they are, including "InterstitiL_ad_shown" with its odd capitalisation, because renaming it would split the event's history in the analytics console. That is outside this cleanup. I also don't replace null with an empty Bundle. An empty bundle is probably treated the same way, but passing null keeps the logged data identical to what goes out now. A helper method for parameterless events is tempting, but four one-line calls don't justify it.

There are edge cases to check. logEvent has to accept a null argument without ambiguity. There is one overload taking a String and a Bundle, so a bare null should resolve cleanly, but I'll confirm it compiles. In the download path, the downloadcounter increment and the interstitial logic below it stay untouched. A test would only need to confirm that each path still fires its named event with null parameters. The behaviour doesn't change, so a build plus a quick manual check is enough.